The video-URL resolver callback in MediaDetailHandler goes through two package-level static helpers just to call its own instance methods. This indirection adds clutter and widens the class's surface for no reason. The callback should update the handler directly, with no change in behaviour.

Today the anonymous resolver callback, once it has a video id, adds the item to media. It then calls the static applyPlayableVideoUrl(MediaDetailHandler.this, …). It clears unresolvedVideoUrl and calls the static refreshFragment(MediaDetailHandler.this). Both statics only forward to setHasPlayableVideoUrl and initializeFragmentContent on the instance they are given. An inner class can already reach the outer instance's methods, so these helpers add nothing. They also leave two package-visible static entry points that anything in the package could call.

I'll have the callback call setHasPlayableVideoUrl and initializeFragmentContent directly, then delete both statics. The flag still gets media.getVideoMediaItem() != null on success and false when videoId is null. The fragment is still re-initialised after unresolvedVideoUrl is cleared, so the order stays the same. Other classes in the package may call the statics, so I need to search for callers and update any I find. A test should resolve a URL both with and without a video id and check that the playable flag is set correctly and that the fragment content is refreshed in each case.